Tapping a post inside one of the home screen's section rows does not work the way it should. The shared post click handler's section case still points at the old posts fragment and pushes the tapped item into that fragment's adapter, instead of telling the section row that owns the nested list. Taps in a nested section list should reach that row's own click listener. The handler should also plug into the post adapter's listener slot directly.

PostClickHandler is one Function1 whose variant picks which screen type the held receiver is cast to and what runs on a click. For variant 6 it reports PostsFragment as its target and, on invoke, casts the receiver to PostsFragment and calls adapter.submitItem with the clicked item. The home sections are now rows held by a new SectionViewHolder, which keeps its binding and an onItemClick listener typed as j4.l_2. So variant 6 should name SectionViewHolder as its target, cast the receiver to it, and pass the item to listener.l. The null check on p0 stays ahead of that call. NavigationHelper has also moved to app.util, so that import needs updating.

PostAdapter stores its listener as an l_2 and its constructor is being changed to take a PostClickHandler, so the handler itself has to be an l_2. I plan to implement j4.l_2 in place of Function1 and add l(Object), which just delegates to the existing invoke, so every variant keeps its behaviour. I prefer this to wrapping the handler in an adapter object at each call site, since the variant logic already lives in one place. Dropping Function1 from the implements clause could break callers that still treat the handler as a Function1; whether k4.h_2 still provides that needs a look. A test should build a variant 6 handler around a SectionViewHolder with a recording listener and check that calling l passes the same item to the listener.